The call buttons across the app decide whether to dial, explain, or ask for the CALL_PHONE permission through helpers with unclear names such as E.i_2.a, D.g_2.d and D.g_2.c. Nobody reading these click listeners can tell at a glance what is checked or requested. The permission flow should read plainly using the standard AndroidX permission calls, and every request should go through the project's own permission requester, which already answers whether CALL_PHONE was asked for before. What users see and when (immediate call, Settings dialog, or a system prompt) should stay exactly as it is.

This click listener has two branches for the call action. One sets FLAG_ACTIVITY_NO_HISTORY on the ACTION_CALL intent and the default branch does not. Both follow the same steps. First, the result of E.i_2.a on the activity and CALL_PHONE is compared with PackageManager.PERMISSION_GRANTED, and a match dials at once with a "tel:" URI. Next, if PermissionRequester.wasRequested is true and D.g_2.d is false, an AlertDialog titled "Permission Required" sends the user to Settings. Otherwise D.g_2.c is called with CALL_PHONE and request code 101.

The comparisons and arguments make clear what these helpers mean. E.i_2.a returns a grant result, so it is a self-permission check. D.g_2.d is the "should show rationale" test, which, together with wasRequested, separates a permanent denial from a first request. D.g_2.c takes an activity, a permissions array and a request code, so it is the permission request. The names hide that, and the same pattern repeats in DialogActionClickListener, HistoryActionListener and CallActionListener. I want each call site to name its intent directly.

For the check and the rationale test I use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and I add no new wrapper, because those calls already say what they do. For the request itself I do not call ActivityCompat.requestPermissions directly. I route it through PermissionRequester.requestPermissions, because wasRequested lives in that class. It probably relies on something noting that a request was made. If requests bypassed it, the Settings-dialog branch would depend on a record the request path never updates. I still need to confirm what requestPermissions does internally before relying on that.

Several edge cases stay as they are. Before any request, the rationale test returns false, which is exactly why it is gated by wasRequested, and that gate is kept unchanged. Request code 101 is unchanged, and both modes still share it, so a result handler still cannot tell them apart by code. The NO_HISTORY flag stays in its one branch. The (Activity) cast of adapter.context is left as is. The dialog text, buttons and AppSettingsListener wiring do not change.

Beyond this file, I need the androidx.core imports plus the PermissionRequester import in each listener, and the same replacements in the other three listeners. Comments that describe the old helpers also need updating. The one in HistoryActionListener names D.g_2.d, and CallActionListener still speaks of "d" and "c", so that comment needs a look. A test should fix four outcomes. Granted permission starts ACTION_CALL with the tel: URI, and the flag appears only in the first mode. A never-requested permission leads to a request with code 101 through the requester. A previous request with the rationale false shows the Settings dialog. A previous request with the rationale true asks again.